On the Consultation screen, a doctor can pick one of the patient's appointments, enter new from and to times, and press Update. Nothing is saved, though: the appointment keeps its old time. Update should move the picked appointment to the entered time, so rescheduling during a consultation actually takes effect.

At the moment the update action on Consultation checks the picked appointment and then returns without writing anything. The current test pins that down. It selects row 0, sets txtAppointmentFromTime to "11:00" and txtAppointmentToTime to "11:30", invokes btnUpdate, and expects medp_appointment_mt row 9401 to still read "09:00 AM". So the missing piece is the write itself: the action needs to update from_time and to_time for the selected appointment's appoint_no after the existing checks pass. The update handler, which lives in another file, still needs a look to see how it gets the appoint_no from the table and how times are formatted before storing.

The stored value comes back as "11:00 AM", while the text field holds "11:00". The save probably has to store times in the same AM/PM form the existing rows use, not the raw field text. I keep the existing validation in front of the write, so a bad pick or a bad time range still stores nothing. The test is renamed to aPickedAppointmentIsMovedToANewTime and now expects "11:00 AM" for appointment 9401. The class comment changes to match.